The notification troubleshooting screen needs a real "test notification" check. The check should show a diagnostic notification, wait for the user to click it, and report whether the notification appeared and whether the click came back to the app. Today nothing in the dependency graph builds that test with what it needs, so it cannot be offered. Users who are not getting notifications need this to tell a display problem apart from a click-handling problem.

The merged `MetroFactory` inside `DefaultFtueService` serves several bindings that have no selector. It tells them apart by the runtime type of its first dependency. A `Dispatcher` yields `DefaultSlashCommandService`, a `Context` yields `AndroidMediaPreProcessor`, and a `DefaultUnifiedPushDistributorProvider` yields `UnifiedPushProvider`. Anything else falls through to `DefaultFtueService`. The notification test is becoming a proper `NotificationTroubleshootTest` whose first dependency is the session id, so the factory needs one more branch. When the first argument is a `UserId`, it builds `NotificationTest` from the whole argument array. Without that branch the request would silently produce a `DefaultFtueService`.

I'm adding a branch rather than a separate factory because that is how this factory already multiplexes. It only works if no other binding routed here also starts with a `UserId`. The `else` arm in particular has to keep its current first argument, and I should check that before relying on the order. I'll import `UserId` and `NotificationTest` and extend the KDoc so the list of discriminators stays accurate. `NotificationTest` expects, in order, the session id, the notification creator, the displayer, the click handler, the strings and the enterprise service. It reads the creator, displayer and click handler from positions 1 to 3. The graph wiring that supplies those probably needs a look as well. A test should check that a `UserId`-led argument list yields a `NotificationTest`. It should also confirm the existing three branches and the default still resolve as before.